Two problems in the game flow. Choosing "Play" from the in-game menu during a game does not give a fully fresh board: state from the previous board, such as the cursor position and cell flags, carries over. Also, when a player exits and tries to submit a highscore while the server is unreachable, the exit path should still offer "Quit" and leave the stored highscore cleared.

The test first switches to a board without movers and lets the cursor move down to leave a trail (cursorY reaching at least 2). It then opens the menu with the left soft key and picks "Play". Afterwards it expects cursorY back at 0 and cell [1][1] to have no bit 16 set. Right now a restart probably only regenerates part of the board. The cursor and the per-cell bits in MinesweeperCanvas.cells likely survive, so the new game starts dirty. I want the start-of-board path to reset everything, instead of patching just the fields this test happens to look at. After that the existing solve() and the maxLevel check must still pass on the fresh board.

For the highscore, "didmomember" already sets storedHighscore to -1. The new part is exiting, waiting for the submithighscore button, taking the server down and pressing the button. The ad overlay's ot1 should read "Quit", and the stored value should stay -1 and not be written back because the submission failed. The test pins down both the overlay label and the untouched stored value.